The focus listener that highlights menu entries in the channel screen has the opaque name FocusChangeListener2, which says nothing about its job. It should be renamed so its purpose as the menu-item focus handler is clear to anyone reading ChannelActivity or the listeners package.

ChannelActivity builds each menu part by desaturating the icon with a ColorMatrix set to saturation zero, then attaching a FocusChangeListener2 built from the activity, the icon, the title and the menuPartView. Going by its class comment, that listener shows the logo in color at 90x90 with a large, opaque label when the entry has focus, and otherwise shows it desaturated at 60x60 with a smaller, half-transparent label. The trailing "2" only hints that some other focus listener exists. It tells a reader nothing about menus. I am renaming the class to MenuFocusListener and keeping its fields, constructor signature and behaviour exactly as they are.

This is a plain rename. I could add a comment at the call site instead, but that leaves every other mention of the class just as vague. In ChannelActivity only the import and the constructor call change. The class file itself moves to match the new name, and I still need to search the project for any other references to FocusChangeListener2. No behaviour changes, so a successful compile plus the existing focus-highlighting behaviour is enough to confirm it.